The voice feedback service still uses names that the current shared code has changed. The language settings object now exposes the selected language under a different accessor, with different names for the code, the system name and the built-in flag. The options object for number commands has also moved and been renamed, and the logger has moved too. The service has to build again and keep announcing numbers and choosing the language exactly as before.

Today VoiceFeedbackService reads the language through settings.currentLanguage: the code comes from code, the system name from a systemName field, and whether the language ships inside the app from storedInternal. The settings type now offers selectedLanguageInfo instead. Its language property holds the code, getSystemName() returns the system name, and isBuiltIn is the boolean observable. I map getSelectedLanguage, getSelectedLanguageSystemName and isLanguageStoredInternal onto these one for one. Each method keeps its own name and return value, so callers inside the service don't change, and the debug logging stays as it is.

The number event handler builds a NumberCommandOptions and passes it to createNumberCommand. I replace it with a fresh CommandState imported from util, and I switch the Logger import to app.ui. I'm not sure these two are the right targets. The engine subclasses will declare their last parameter as NumberCommandState from app.ui, so I need to check that CommandState really is, or extends, the type that getTTSEngine().createNumberCommand expects. If it isn't, I should use NumberCommandState directly instead of guessing. The handler passes a new object on each call and never reads it afterwards, so which concrete state class it gets only matters for type compatibility. The rest of the handler stays as it is, including the check of 4000L against PRIORITY_LIMIT.

Tests should pin down that the three language getters return the code, system name and built-in flag from the selected language info. They should also check that a VoiceFeedbackNumberEvent still produces voice commands with priority 4000 whenever PRIORITY_LIMIT is below that.